Several player tests each carry an identical private copy of the same helper. The helper runs the main looper and moves the player's clock forward in small steps, either for a given time or until a condition holds. These copies are spread across the playback status, playback analytics and player menu tests. Any fix to how the player is driven in tests then has to be made in every file, and the copies can drift apart. I want the tests to share one helper, with the same behaviour, alongside the test support utilities they already use.

Each of these test classes defines its own private runFor(ms, done). It works out a deadline from System.currentTimeMillis(). Until done() is true or the deadline passes, it idles the shadowed main looper by 10 ms with idleFor and then sleeps the thread for 10 ms. At the end it returns done() once more. The default condition is { false }, so a plain call just runs the looper for the whole duration. The copies in PlaybackStatusTest, PlaybackAnalyticsTest, PlayerMenuTest and PlayerMenuAutoplayTest look the same line for line. The duplication is the problem itself, not any single copy.

These tests already call StartSupport.idleUntil and StartSupport.savePng. StartSupport is the natural home for a shared runFor, and I'll move the function there unchanged. That keeps the same signature, the same default condition and the same final re-check of done(). Every call site then only gains the StartSupport. prefix.

Other options exist. A base test class would fit badly, because these classes differ in annotations such as LooperMode and GraphicsMode. Folding runFor into idleUntil would change what that helper means: idleUntil probably doesn't move the clock in the same wall-clock-paced way, and the player needs the real sleep so ExoPlayer's background threads can make progress. I'd rather keep two separate helpers.

Edge cases matter because some callers depend on exact behaviour. PlayerMenuAutoplayTest negates a runFor result to show that a condition never held within 3 seconds. So the shared version must still return false on timeout, not throw. It must also keep evaluating done() after the final loop. Once the private copies are gone, the Looper and Duration imports in each test may become unused and need a look. StartSupport will need those imports, plus shadowOf.

No new test is needed. The existing player tests exercise runFor across its uses: waiting for PLAYING_CONTENT, waiting for WorkManager success, the countdown appearing, and the negated check. They should still pass with identical timing.